Several tests open a wallpaper's details screen by hand. DonationTest, SetWallpaperTest and WallpapersTest each repeat the same steps: wait for the home grid, tap its first item, then wait for the author name to appear. Three copies make those tests tedious to keep in sync. There should be one shared way for tests to reach the first photo's details.

Right now donateFromDetails does this work inline. It gets the grid through HomeTest.grid and waits until the grid has children. It clicks child 0, then waits until R.id.user_name exists and has non-empty text. SetWallpaperTest.openDetails and WallpapersTest repeat the same sequence almost word for word. HomeTest already owns the grid helper, so I'll put a static helper there, openFirstDetails(Activity), that runs the full sequence. Each caller then shrinks to one call. A base test class or a JUnit rule would be heavier than a single static method next to grid.

With that in place, DonationTest no longer needs its TextView and RecyclerView imports, so I'll remove them. WallpapersTest currently also waits for shown() to be a WallpaperDetailsFragment. The shared wait doesn't check that, so that test needs an explicit assertTrue afterwards to keep the guarantee. The donate assertions stay as they are.